In the route CSV export, the column between the calorie-rate value and average power is filled from the summary's lap count. Max power belongs there, next to the other power columns. Spreadsheets built from the export read the wrong number as peak power. The column should carry each route's maximum power.

The row writer for each route summary emits step rate, max heart rate and calorie rate. Then it writes AppUtils.formatCount(summary.lapCount, false), and after that the power, adjusted power and power balance values. Max power belongs in that slot. The other power fields follow it, and the shoes export also reads a maxPower field in the same spot before average power. Writing lapCount shifts the meaning of the column without breaking the column count, so nothing fails loudly. The data is simply wrong.

I will read summary.maxPower in that slot and keep formatCount with no unit suffix, matching the neighbouring power fields. Unlike the heart-rate and cadence fields, this one has no "> 0" guard. A route without power data will still get whatever formatCount produces for zero, not the literal "0". I still need to check two things: that the header row names this column as max power, and that the summary type exposes maxPower. A test should export a summary whose lapCount and maxPower differ and assert that the column holds maxPower. It should also confirm that the power, adjusted power and balance columns stay in their current positions.